The search results screen saves the current search keyword through a settings-manager write method that has been renamed. Other screens, including `PurchasedAllActivity`, use the new name for the same `KEY_SEARCH_CONTENT` write. Until this screen is updated it will not compile against the current settings manager. The keyword must keep being remembered on create and on each new search intent.

`SearchResultsActivity` extends `PurchasedAllActivity` and writes the keyword under `KEY_SEARCH_CONTENT` in two places. The first is in `onCreate`, after the `super` call. The second is in `onNewIntent`, when a new `search_content` extra arrives, and happens before `super.onNewIntent` runs. Both places still call `putString`. Across the codebase, the settings and database helpers are being moved to one consistent set of names, and `PurchasedAllActivity` already writes the same key with `writeStringKey`. Staying on `putString` would probably fail to compile, and it would also leave two spellings for one operation.

The least risky fix is to call `writeStringKey` at both sites with the same arguments: the activity as context, the same key string, and `searchKeyword`. I keep the order of the write relative to the `super` calls, because the parent's reload may read the saved keyword. A null keyword from a missing extra is passed through exactly as before. It is still worth grepping for any other `putString` callers on the settings manager. A test should confirm that after a new search intent, the stored `KEY_SEARCH_CONTENT` matches the incoming extra.